The generated binding item classes, such as TwoTextItem and its siblings, use unclear method names (G, L, N, Q, S) and an unclear component type (c_2). This makes them hard to read and hard to match against the data-binding API they are meant to implement. They should use the standard data-binding method names and the DataBindingComponent type, with unchanged behavior, so maintainers can follow and extend them.

Today TwoTextItem keeps a dirtyFlags field. G clears it to 0, L reports whether it is nonzero, and N sets it to 1 and then calls S. Q always returns false, and the constructor takes a c_2 component and passes it to the super constructor. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor takes a DataBindingComponent. I am renaming to those names without touching any logic. The comment in invalidateAll also has to name the new methods, or it will describe code that no longer exists. One detail needs care: onFieldChange probably takes the Object before the flag index, so I am reordering Q's parameters to (int, Object, int). If I only renamed it, the override would not line up.

Every sibling item class (ImageTextItem, CardProgressItem, FlexItem, ImageItemBinding2, BannerPagerItem, ImageLayoutItem and others) needs the same edit. The base binding classes and the import of DataBindingComponent still need a look so the @Override annotations compile. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and construction with a DataBindingComponent works.